Three Compose screen tests (contact picker, dial-action picker, quick-dial edit) each carry their own private copy of the same helper. It walks the activity's fragments and nested child fragments to fetch the view model that the screen's hiltViewModel() created. The copies differ only in the view model type. Tests need one shared way to get a screen's view model, so that new tests stop copying this walk.

Today each of those test classes has a private editModel or homeModel function. It casts the activity to FragmentActivity and recursively flattens supportFragmentManager.fragments together with every childFragmentManager's fragments. Then it scans each fragment's viewModelStore keys and returns the first instance of the wanted class, failing through firstNotNullOf if none is found. The logic is identical apart from the concrete type. ComposeScreens already gathers shared helpers like open, nodes, texts and waitFor, so the walk belongs there too.

I'll add a generic viewModel function to ComposeScreens. It is inline with a reified T : ViewModel, so filterIsInstance<T> works and callers just write ComposeScreens.viewModel<QuickDialEditViewModel>(activity). The recursive fragment flattening becomes a separate public fragments function, because a reified inline function can't hold a local recursive helper and the walk is useful by itself. Behaviour stays the same: it checks the top-level fragments first, then their descendants, and throws NoSuchElementException when nothing matches. The three tests switch to the shared call and drop their Fragment and FragmentActivity imports. Their existing assertions already cover the helper, so no new test is needed.